GIF sharing in GifShareVM is wired through shared, kind-numbered dispatchers: TaskMessageHandler, ConsumerDispatcher with kind 3, and a generic BitmapConsumer. That makes the GIF flow hard to follow and ties unrelated features together. Progress, error and completion handling for GIF sharing should live in GIF-specific classes. Behaviour should stay exactly as it is now.

Right now GifShareVM builds a TaskMessageHandler through a constructor that passes kind 1. That handler's else branch casts target to GifShareVM. Its what -1 sets errorData, 1 sets progressData from arg1, and 2 posts resultData and calls reset. Frame errors go to ConsumerDispatcher(3, this) and successes to BitmapConsumer. So the GIF logic is spread across classes keyed by magic integers, and TaskMessageHandler has to know about GifShareVM. I'm moving the GIF branch into its own Handler subclass that holds a GifShareVM and keeps the same what values and the same reset-after-result order. The kind-3 error path becomes its own consumer. It shows the failure toast, dismisses loading, then sends what -1 with the Throwable. Success goes to GifSaveConsumer.

TaskMessageHandler then loses its GifShareVM constructor and else branch, and only the UpdateHelper path stays. ExtremeFragmentVM's kind-4 use gets the same kind of split into StationInfoConsumer. ConsumerDispatcher's other kinds still need a look. A test should pin down that each what code updates the right LiveData, that completion calls reset, and that an error dismisses loading before errorData is set.